The goods tests carry their own copy of the plumbing every screen test needs: registering a store, logging its boss in, posting to the server with the session token, and closing screens after each test. The count-card tests and probably others repeat the same code. Each goods test also hard-codes its own account and phone (goods01 to goods06), so a new test means picking fresh names by hand. I want the tests to share one common set of steps, give every test its own store automatically, and use consistent helper names, with the goods tests checking exactly what they check today.

Today GoodsSteps has its own Gson, a list of ActivityControllers that an @After method pauses, stops and destroys in reverse order, and a token. Its logIn(account, phone) registers a store and logs in through NoVerifySubmitLogin. It then fills BaseApplication.token, userInfo and appRuleModel from init_UserInfo and getAppRule, looks up storeId from the server state by the employee's name, and posts a store name through api(). JiciSteps imports the same Gson, UserInfoModel and AppRuleModel, so it probably carries a second copy of that login and the screen tracking. GoodsTest calls logIn with hand-picked accounts and phones, opens screens with show(new Intent(BaseApplication.getInstance(), ...), ...), sends Enter by building a KeyEvent itself, and reads text through both text(...) for list rows and textOf(...) for activities and dialogs.

The duplication is the real problem. Every fixture class re-implements the session, and each test owner has to choose unique credentials. The naming also misleads: text means "a row of a list" in one place and "a view in a window" in another. next(Class) picks up the next started activity without saying which screen started it.

I am moving all of this into AppTest, which every screen test already extends. AppTest gets a static serial counter so newStore() can make names of its own. It also gets call() for token-carrying posts and its own list of opened controllers closed in an @After. open(Class) starts a screen without an intent argument. opens(from, Class) reads the started intent from the given activity's shadow, so the caller states where the screen came from. For fragments that is tab.getActivity(); for the edit screens it is the detail activity. text(...) becomes one name for Activity, Dialog and View, and rowText(...) is for list rows. pressEnter, root(dialog) and goodsBySku round out the set. I prefer this to a separate helper object because the base class already owns the server and the dialog and toast steps. A second home for them would just reintroduce the split.

Some details need care. The category helper now takes "0" for a top-level parent instead of null, so it probably passes the parent through as given; I have to check that the server treats "0" as the root. The reflective field() becomes generic, so the barcode check needs an explicit (boolean) cast. In browsePlainGoodsByCategorySearchAndOpenDetail, the assertion on the goods of all drinks ran right after waiting for categories and tabs. The goods list may load after them, so I turn it into an until. storeId stays declared in GoodsSteps, and the server checks in GoodsTest read it, so I still need to make sure newStore() leaves it filled.

Besides GoodsTest, GoodsSteps and JiciSteps shrink to their domain steps. The other step classes that copied the login probably shrink the same way. GoodsTest no longer needs the Intent, KeyEvent or BaseApplication imports.

The goods tests themselves are the check. Every assertion on names, prices, stock text, detail fields and stored items must stay as it is, and only the way of getting there changes. Running the whole suite should show that each test gets a distinct store with no collisions across classes. It should also show that screens opened in one test no longer take events in the next. Finally, opens() must fail clearly when the expected activity was not started from the given screen.